Each time the Didomi consent manager is activated from an activity, it registers another consent listener that is never removed. The listener holds a reference to that activity and to its callback. When the activity is destroyed, the listener should go away too. This avoids leaking the activity and avoids stale callbacks firing on a later consent change.

Right now activate() calls Didomi.getInstance().addEventListener with an anonymous EventListener. Its consentChanged calls makeAll(activity) and iDidomiCallback.onFinished(). The existing comment already says each activate() call adds another listener. The Didomi singleton outlives the activity, so every destroyed activity stays reachable through its listener. A later consent change then runs makeAll and onFinished for dead screens as well.

I keep the listener in a final local and register it as before. Then I attach a LifecycleEventObserver to activity.getLifecycle() that calls removeEventListener on ON_DESTROY. The activity is an AppCompatActivity, so it is a LifecycleOwner, and this keeps the cleanup local without callers tracking anything. Deduplicating across calls would be the alternative, but that changes semantics when two activities are alive at once. The rest of the setup stays as it is. A test should check that after the activity reaches ON_DESTROY, a consent change no longer invokes that activity's callback.